When a stored ad block has no configs value, reading the native ad blocks from the database stops at that row. The block and every block after it are silently dropped. Such a block should load with an empty config list so all blocks come back.

Right now, inside the cursor loop in AdInfoDB, each row's "configs" column goes straight into the JSONArray constructor. A null value throws. The existing comment says the catch below ends the loop, so only the blocks read before that row are returned. A block saved without configs is probably a normal case, not corruption, so losing it and every later block is wrong.

I'll read the column into a string first. If it is null, I use an empty JSONArray, so the inner loop adds nothing and the block keeps an empty configLists. I'm not catching per-row, because malformed non-null JSON still means something is really wrong, and I don't want to change that behavior here. A test should store a block with null configs between two normal blocks and check that all three come back, with the middle one having no third-party configs.